ResponseMapper implements interfaces and calls factories that have opaque short names (f_2, b_2, p_2.f). Readers can't tell that it is an RxJava Function and BiFunction, or that the QR branch wraps its decoded text in a Single. The code should use the real RxJava names so its role and behaviour are clear to maintainers, without changing what it does.

Today ResponseMapper declares itself as f_2<Any, Any?> and b_2<Any, Any, Any>. In the QR branch it builds a BinaryBitmap, runs reader.decode on it and hands the text to p_2.f. The neighbouring code treats these as RxJava types. QrCodeUtils feeds ResponseMapper(0) into a flat-map over a Single, and the other mappers implement apply. So f_2 is probably Function, b_2 is BiFunction, and p_2.f is Single.just.

I'll switch the imports to io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.functions.BiFunction, and change the supertypes and the factory call to match. Behaviour must stay as it is. A NotFoundException from decode still propagates, a null text still goes to Single.just as before, and the ClassCastException contract for a mismatched type code is untouched. The renaming has to happen together across the files that share these aliases, such as ShopQueryFunction, ResponseHandler, RaldeLioResultMapper and QrCodeUtils, so everything still compiles against one set of types. A test should check that decodeQrAsync on a bitmap holding a QR code emits the text, and that a bitmap with no code gives an error rather than a null.